The edge figure code in EdgeFigureData still casts the first element of the symbol's end and begin link type lists to LinkType. It also imports LinkType only to support those casts. The lists are typed now, so the casts are redundant and probably produce "unnecessary cast" and unused-import warnings. The same cleanup is happening across the generator code. This class should compile warning-free with its behaviour unchanged: the same link type, direction flag and shape go into each entry.

Today the constructor walks the connection's containment constraints. A child aligned at 2 gets paired with the first element of getEndLinkType() and the flag true. A child aligned at 3 gets the first element of getBeginLinkType() and false. If only one end had a shape, a shape-less entry is added for the other end. Every one of these calls is wrapped in an explicit (LinkType) cast, and that cast is the only reason the vlspec.abstractsyntax.LinkType import exists. Since the symbol's link type lists are now generic, get(0) probably already returns LinkType, so the casts only add noise and compiler warnings. I'm dropping the four casts and the import. I'm not changing how the entries are built or assigning get(0) to a local, because the goal is to remove warnings, not restructure the logic.

The thing to verify is that getEndLinkType() and getBeginLinkType() really are typed as lists of LinkType, or something LinkTypeData's constructors accept. If they return a raw list, removing the cast breaks compilation. I'd check that before trusting the change. Behaviour stays identical, including the existing assumption that each list has at least one element. A test should pin down that a connection with only a source-aligned shape still yields two entries, end with shape plus begin without. It should also pin down the mirrored target case, and that no end shapes leaves the collection empty.